The loading-sequence methods in GameState are named onSave and onLoad, yet they have nothing to do with saving or loading a game: they show progress and advance the start step. The misleading names invite confusion and misuse. They should be renamed to describe which loading stage each one performs.

Right now the startup sequence calls resetLevel, then onSave, then onLoad, then onFinish. onSave shows progress 40 and enters state startStep with 1. onLoad shows progress 60 and then continues. Neither method touches save data. The names probably came from where each call sits in the sequence, not from what it does. Someone reading the sequence would reasonably expect persistence calls here. I'll rename them loadPlayer and loadOpponent, which describe them as the second and third loading stages. I'm not changing their bodies, their order, or the progress values. The comment about 40, 60 and 70 percent stays accurate.

This is a pure rename, so the main risk is other callers. I still need to search the project for any other references to onSave and onLoad, including reflection or string lookups. Behaviour should stay the same. A test only needs to check that the sequence still reports the same progress values in the same order.